The camera/scan-code classes have picked up naming and documentation noise that makes them harder to read and review. Doc comments in CameraManager say "mCamera" where they mean the camera itself. Local variables use capitalised names like SurfaceViewWidth, or meaningless ones like previewSizeValueString1. isPortrait compares against a bare 1. Sibling classes have a typo'd paint initialiser name, a private helper named like Handler's own sendMessage, and loop counters with names like IndexWidth. I'd like these cleaned up so the names say what they mean and follow Java conventions, with no change in behaviour.

CameraManager works correctly today, but several of its names mislead. The Javadoc on openCamera, initFromCameraParameters and startPreview refers to "the mCamera driver" and "the mCamera". That leaks a field name into prose that is about the physical camera. In the layout code that sizes mSurfaceView to cover the screen, the two locals SurfaceViewWidth and SurfaceViewHeight are capitalised like types, which is easy to misread next to the SurfaceView class. In the preview-size parsing loop, the loop variable previewSizeValueString1 is only a numbered copy of the outer previewSizeValueString, so it is easy to confuse the raw comma-separated list with one "WxH" entry.

The fix I want is renaming in place, not restructuring. The width and height become surfaceViewWidth and surfaceViewHeight. The loop variable becomes previewSize, because each element is a single size token. The comments say "camera". I considered pulling the cover-scaling math or the size parser into helpers, but that would mix refactoring into a change meant to be reviewable at a glance. The arithmetic stays the same: the ratio comparison, the casts to int, and the (screen − view)/2 margins. The log line keeps its text and only changes which variables it reads.

isPortrait returns configuration.orientation == 1, and a Chinese comment explains that 1 means portrait and 2 means landscape. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing without the magic number. I believe that constant is 1, so the result should not change. The comment could go, but I'll leave it for now since it still describes the values correctly.

The same cleanup belongs in the neighbouring classes, or the package stays half-done:

- In CaptureActivity, the local mResource uses the m prefix that the codebase keeps for fields, so it becomes resources.
- In CameraFinderView, intFrameLinePaint is a typo for initFrameLinePaint, matching initMaskPaint and the others. Both the declaration and its call in initPaint need updating.
- In DecodeHandler, the private sendMessage(Result) overloads Handler's own sendMessage(Message). A reader could think it enqueues onto this handler, while it actually posts to the activity's handler. I'll rename it sendDecodeResult along with its single call site. The overload compiles today, but it obscures what the method does.
- In getRotatedData in DecodeHandler, the counters index and IndexWidth become y and x. The index expressions map one-to-one, so the 90° rotation is unchanged.

Edge cases are mostly about not breaking anything by accident. In the parsing loop the variable is reassigned to its trimmed value, and the renamed version must keep that reassignment before indexOf('x') so that entries like " 1280x720" still parse. Both "Bad preview-size" warnings must log the trimmed token, as they do now. For the DecodeHandler rename, I should make sure nothing else calls sendMessage with a Result, and probably grep to confirm. Every other Handler.sendMessage(Message) call must still resolve to the framework method.

This is behaviour-neutral, so tests should lock in current behaviour rather than anything new. I'd check these:

- findBestPreviewSize-style parsing picks the same size for a list that contains whitespace and a malformed entry.
- The surface-view layout produces the same dimensions and negative margins for a tall screen; the comment's 1080x2340 vs 1080x1920 example gives 1316x2340 with a start margin of -118.
- isPortrait returns true in portrait and false in landscape.
- getRotatedData maps a small non-square buffer to the same rotated output as before.